Drawing a link between two vertices that lie several faces apart damages the mesh. When the new line crosses more than one interior edge, the faces around it come out wrong, and part of the surface the link passes over can be lost or overlapped. Linking should keep the covered surface exactly as it was, with only the link added as a guide, no matter how many edges the line crosses.

In `connect`, each pass walks the `incident` map from edges to the triangles that use them. Every interior edge that crosses the line and is not a guide gets flipped. A flip rewrites both triangles in `faces` through `faces.set`, but the map entries for the other edges of those triangles are not updated during the pass. When a later edge in the same pass shares a triangle that was just rewritten, `uses` points at a face that no longer holds that edge. `other(first, edge)` then picks the wrong opposite vertex, and the resulting flip overlaps faces or leaves a hole.

Rebuilding or patching the map after every flip would work, but it means more bookkeeping. I'd rather keep a per-pass set of rewritten triangle indices and skip any edge whose triangles are in it. Those edges get handled in a later pass, which probably rebuilds `incident` from current faces; I should confirm that. The first eligible edge in a pass is never skipped, so the no-flip failure check still means real lack of progress. Deferring can add passes, so the pass limit needs a look. The test uses a flat zig-zag strip where the link crosses four edges. It checks that the link becomes the only guide and that total triangle area is unchanged, which catches both overlaps and gaps.